The dictionary settings screen, like the FAQ screen, should show the action bar's home button as an "up" arrow on Holo-capable devices. Tapping it should close the screen. The action-bar setup should come from one clear shared helper rather than the vague theme call used now.

In onCreate, DictionarySettings checks that SDK_INT is above 11, switches to Theme_Holo and calls CompatViews.applyTheme(this). That name does not say that it affects the action bar, and FAQ makes the same call. I want a small final class holding Honeycomb-only calls, with a private constructor. Its setupActionBar gets the activity's ActionBar and enables display-home-as-up only when the bar is not null, since getActionBar can return null. The class also carries a setIcon wrapper for Preference. I prefer a name that states its purpose over keeping the broad CompatViews entry point.

FAQ gets the same switch. Any other callers of CompatViews still need a look before that class can go. The MenuItem import suggests this activity handles android.R.id.home by finishing, and I should confirm that. The guard here is "> 11" while FAQ uses ">= 11", so API 11 itself behaves differently and deserves a separate check. A test should confirm the up affordance appears on Holo devices and that tapping home closes the screen.